The source lookup class never releases the database cursors it opens. Each call that checks whether a source name exists, finds its book and section, or reads its structure leaves a cursor open. This happens on every return path, including the early returns for missing data. Over many lookups this leaks resources, and Android warns about cursors that are finalized without being closed. Every cursor should be closed before the method returns, and the values each method returns should stay exactly as they are today.

The three query methods in SourceData call db.rawQuery, read what they need from the cursor, and return directly without ever calling close. The existence check returns a boolean straight from cursor.getCount(). The location lookup has several exits. It returns null when the first row's book is null. When more than one row matches, it reassigns cursor to a second range query, which leaves the first cursor open. It returns null if that second query is empty. Otherwise it builds the int array inline in the return. The structure lookup returns either null or cursor.getString(0) directly.

The fix is to close the cursor on every path. Where the result is read from the cursor, it has to be read into a local first (the count, the int array, the structure string), then the cursor closed, then the local returned. The old cursor in the location method must be closed before the variable is reassigned, after the "NA" check has computed value. A try/finally block would be tidier. Explicit closes keep the existing control flow visible and the change small, so I'll do that.

Other classes that query this database probably follow the same pattern and should get a look. A test should cover each exit path: a name that exists, one that doesn't, a null book, a range lookup with and without a match, and a missing structure. Each should check that the return values are unchanged and that no unclosed-cursor warnings appear.